Confirming the localize dialog currently turns full weekday names into the short form. Pressing OK without editing anything makes "Sunday" become "Sun". The dialog should let users set full weekday names separately, and should keep them unchanged when nothing is edited.

Right now the localize dialog has one text field per weekday. It is prefilled from fShortDays, falling back to symbols.getShortWeekdays(). Confusingly, its label is the full name from getWeekdays(). On OK, fShortDays[i] is set from that field and fLongDays[i] is copied from fShortDays[i]. That copy is the bug: every long name collapses to the abbreviation, even if the user edits nothing. I could instead skip writing fLongDays, but then long names could never be localized. Giving each weekday a second field is the natural fix. It gets prefilled from fLongDays[i] with a fallback to symbols.getWeekdays()[i], and is cleaned with clean() like the short field. I also relabel the short field with the short weekday so the two rows can be told apart.

A test should open the dialog and press OK unchanged. It should then check that GetDayName(1, false) is still "Sunday" and GetDayName(1, true) is "Sun". This probably assumes an English default locale.